The chat screen compares server result codes against bare string literals ("1101", "1102", "0000") in several places: when choosing the blacklist popup action, before sending a message, when handling the send result, and when showing local notice rows. Nothing in these spots says what each code means, and a single typo in any copy would silently break blacklist handling. The chat screen should refer to these codes by meaningful names, shared with the rest of the notice module, while behaving exactly as it does today.

Today the activity branches on the code returned by the server in four places. When building the popup, "1101" selects R.string.remove_black_list. Before sending, a non-null code of "1102" shows the "blacklisted" toast and "1101" shows the "black list" toast, and both return early. In the send callback a switch handles "1102" and "1101" by updating or adding a local message row, and "0000" marks the echoed row as sent. A later switch adds a local notice row for "1101" or "1102". Every one of these is a duplicated literal, and only a single comment explains what "0000" means.

The notice module already has a constants holder, and I plan to use it rather than add private static finals to this activity. A private copy would take the literals out of the branches but would still leave them duplicated across the module, which is the actual problem. The names follow the existing meaning: BLACKLIST for "1101", the case where the current user has blacklisted the other party, which is why it maps to the "remove from black list" action. BLACKLISTED for "1102", where the current user is the one blacklisted. SEND_MESSAGE_SUCCESS for "0000". I still need to confirm that the holder declares these with exactly these values.

The main constraint is the switch statements. A string case label has to be a compile-time constant, so each field must be a static final String initialised with a constant expression such as a literal. If any of them is computed or is not final, the switch blocks will not compile, so I have to check the declarations before relying on them. Otherwise this is a pure rename. Null handling stays as it is: the pre-send check still tests for null before comparing, and the other comparisons call equals on code and switch on it exactly as before, so behaviour is unchanged. The only other edit in this file is the import. The existing comment above the success case can stay, since it still explains what that branch does.

Since nothing should change at runtime, a test should pin down the mapping itself. "1101" should still produce the remove-from-blacklist action, the black-list toast and the black-list local row. "1102" should still produce the blacklisted toast and its local row. "0000" should still mark the sent row as delivered. A quick check that the constants equal those literal values would also catch any later drift between the shared definitions and what the server sends.